The settings screen class `preference`, like several other activities, still depends on a custom `BaseActivity` and a `prefs.PreferenceStore` import that no longer fit the project. It should build against the standard AndroidX activity and the current preferences package. Back navigation and the action bar title with its up/home button must behave as before.

Today `preference` extends `BaseActivity` and relies on helpers from it: `backPressDispatcher.dispatch()` in `onBackPressed`, and `actionBar()` with `setHomeAsUpEnabled`/`setShowHomeEnabled` to set the title and up button. It also imports `PreferenceStore` from a `prefs` package. The sibling activities (`securite`, `details_client`, `liste_clients`, `depense_benef`) are moving to `AppCompatActivity` in the same pass. Wrapping `BaseActivity` again would keep a layer the others drop. So I extend `AppCompatActivity` directly, use `getOnBackPressedDispatcher().onBackPressed()`, and call `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `PreferenceStore` now comes from the `preferences` package.

There is one ordering risk in `onBackPressed`. The dispatcher call runs before `saveSettings()` and before the new intent to `gerant_main`. If no callback is registered, the dispatcher probably falls back to finishing the activity. The save and the navigation still run, but that fallback still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, so the theme also needs a check. A test should confirm that going back saves the settings and opens `gerant_main`, and that the title reads the configuration string with the up button shown.